The ad loaders decide whether to queue a new non-bidding request by comparing the current ad's state to a bare literal 5. Nobody can tell what 5 means. That check should read as "the current ad is showing" so the queueing rule is clear and kept consistent across loaders.

In ExpressAdManager.loadAd, non-bidding requests go into pendingAds when currentAd is non-null and currentAd.getState() equals 5. Otherwise a new ExpressInterstitialAd is created right away. The comment only says "state 5", which explains nothing. The same literal sits in RewardVideoLoader (getState) and FullScreenVideoAdManager (getStatus), so the meaning of the number is spread around and easy to get wrong. I want a named constant on AdRequest, STATE_SHOWING, holding the same value. I'll use it in all three loaders and reword the comment to say "showing". Putting a constant in each loader would just copy the number again. An enum would mean changing how AdRequest stores and returns its state, which is more than this needs.

The behaviour must not change. The constant has to equal 5 exactly, and the null check and the isBidding branch stay as they are. I still need to check where else AdRequest states get set or compared with bare numbers. There may be a setter or other call sites that should use the same name. A test should pin two things. A non-bidding request made while the current ad is in the showing state is queued. A bidding request made while an ad is showing is neither queued nor loaded, and any request when no ad is showing goes on to load.